Parceling a HistoryData whose booking status was never set throws a NullPointerException. This happens when the JSON had no booking_status. Reading such a parcel back would also fail. A history entry without a status should survive being parceled and restored, with the status still null, instead of crashing the app when it is passed between screens.

Today writeToParcel calls bookingStatus.name() unconditionally, so a status left null after parsing a response without booking_status throws. The parcel constructor passes whatever string it reads straight to Constant.BookingStatus.valueOf. That throws on null, so even if a null were written, reading it back would fail. The status travels as its enum constant name, so the fix has to work at that level. I write a null string when the status is null. On read, I keep null as null and only call valueOf for a real name. An unknown name should still throw, because that points to a real mismatch, not missing data. I also update the doc comments on both methods, since the one on writeToParcel currently says the status must be set.

Field order stays the same. writeString(null) and readString() returning null keep the stream aligned. HistoryDetailsData has the same pattern and gets matching handling, so the two stay consistent. A test should round-trip a HistoryData with a null status and check that it comes back null with the following fields intact. It should also round-trip a set status to confirm it is unchanged.